The list adapters and fragments look up layouts, view IDs and strings through hand-kept holder classes in the res package (LayoutIds, ViewIds, StringIds). They should use the Android-generated resource class for the app package instead. That way resource references come from the build and cannot drift from the actual resources.

Right now ResultsAdapter inflates its row with LayoutIds.resultRow. It finds wordText, resultIcon and, when DictionaryDatabase.flagged is set, speakButton through ViewIds. Those constants live in separate holder classes that someone has to keep in step with the real layouts and IDs. I want these references to come from com.fenvezo.android.wordweb.R. The plan is to swap the two res imports for that single import and rewrite each reference as R.layout.resultRow, R.id.wordText, R.id.resultIcon and R.id.speakButton, leaving the view-holder logic alone. A thin alias over R would be an option, but it keeps the same indirection I want to get rid of.

The same mapping applies to WordListAdapter, WordListAdapter2, ReferenceListAdapter, WordAdapter and SelectableListAdapter. HistoryFragment also needs R.string for its dialog text. After that, whether the res holder classes can be deleted still needs a look. I should also check that every name, such as resultRow and checkableRow, really exists as a generated field. A build plus inflating each row type would pin this down.